The customization details screen still depends on custom observer wrappers and an old layout name, while the rest of the app moves to the standard lifecycle `Observer` and to `activity_`-prefixed layout names. Because of this mix, the screen uses a different observation style from its siblings, and it may fail to build once the old layout and wrappers go away. The screen should observe its view-model events in the standard way and inflate the renamed layout. Banner, product-dialog and address-dialog behaviour must stay as they are.

Right now `initViewObservable` in `CustomizationDetailsActivity` subscribes to `subImgEvent`, `commodityEvent` and `addressListEvent` with anonymous `EventObserver` subclasses from the `unnamed` package. It overrides `onChanged` on each one. `initContentView` returns `R.layout.customization_base`. Sibling screens are being moved in the same pass. `CustomizationActivity` and `CustomizedServiceActivity` drop `EventObserver` and `ChangeObserver` for `androidx.lifecycle.Observer`, and `CustomizationActivity` switches its layout to `R.layout.activity_customization`. This screen should follow the same convention, so it uses `activity_customization_details`.

The smallest consistent step is to import `androidx.lifecycle.Observer` and swap the base type in the three anonymous classes. The `onChanged` bodies are already written against that signature, so they stay the same. I could keep the wrapper, but that would leave this screen as the odd one out. What `EventObserver` added on top of a plain observer still needs a look. If it unwrapped one-shot events or filtered out repeats, then switching to a raw `Observer` could let a value be delivered again, for example after a configuration change reattaches the observer. That would matter most for `commodityEvent`, which opens `chooseProductsDialog`. The existing comment says any open dialog is closed before the reference is replaced, which limits the damage from a repeat. The existing null and empty checks on the banner list and the null check on the address list stay in place.

Other things to confirm: the layout resource under the new name has to exist, and its generated binding must still match `CustomizationBaseBinding`. A test should rotate the screen and check that no duplicate product or address dialog appears. It should also check that a null or empty image list leaves the banner alone, and that an empty address list still opens the address dialog.